The view binding classes look up child views through `R.ViewIds.*`, which does not match the standard `R.id.*` resource ID class that Android generates for view IDs. Bindings such as `ItemListFilterImageRowComponentBinding` should resolve their child views through `R.id` so they compile and bind correctly.

In `bind`, each child lookup stores the resource ID in `id` before calling `ViewBindings.findChildViewById`, so that a missing view can be named in the exception. In this class the lookups are `flUnderline`, `ftvValue`, `ivCheck` and `ivLogo`, and every one reads its ID from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` probably does not exist and these references will not compile.

The fix is to point each reference at `R.id` and leave the rest alone: the lookup order, the `break missingId` flow and the error reporting stay the same. The same wrong reference appears in many other binding classes. Some of them, like `ViewInfoBoxBinding`, also pass the constant directly to `findChildViewById`, so those arguments need the same correction. A build is the main check. A bind test against the layout should confirm that every view resolves, and that a missing view still names the first absent ID.